The contacts tab test and the member screens test each keep their own private copy of the same recursive helper that searches a pop-up window's view tree for its ListView. Maintaining identical copies invites drift. Both tests should use one shared helper instead of their duplicates, with the tests' behaviour unchanged.

In ContactsTabTest and MemberScreensTest, a private static listIn(View) returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. Both tests tap a row's contact_action_image_view and pass the content view of Robolectric's latest popup window to this helper to reach the menu list. The two bodies are identical, so the duplication has no reason to exist. ThreadDialogsTest in com.syvavia.thread_ probably already exposes an accessible static listIn with the same behaviour, and I need to confirm it does before relying on it. Reusing that one is lighter than creating a new test-utilities class for a single method.

I'll delete both private copies, import ThreadDialogsTest, and call ThreadDialogsTest.listIn at the call sites: the favourites test in ContactsTabTest and pick() in MemberScreensTest. The null return when no list is found stays the same, and callers still dereference it directly. I need to check whether the View and ViewGroup imports are still used elsewhere before pruning any. No new test is needed. The existing favourite-ordering and member-menu tests should keep passing unchanged, which shows the shared helper finds the same menu list.